The main-screen tests for issue 15 cover sorting, searching, tabs, favorites, contact clicks and the sort and filter dialogs. They say nothing about two visible behaviours. The fast scroller's letter bubble should show the initial of the name that the list is sorted by, including when sorting by surname. The app should also publish a launcher shortcut with the id create_new_contact that opens the contact editor on a new, empty contact. Both should be pinned down by tests so that a later change cannot quietly break them.

The existing tests in MainScreenTest start the app, insert contacts through ContactsWriter, open the main activity on the contacts tab and check what the ContactsFragment shows. No other code changes alongside this, so I am probably documenting behaviour that already exists. The class comment lists what issue 15 covers, so I extend it to mention the fast scroller letter and the create_new_contact shortcut.

For the scroller, the failure I want to catch is the bubble using the first name while the list is sorted by surname. I turn on sort_by_surname through the config prefs before inserting anything. Then I insert 25 contacts whose first-name and surname initials disagree: five have first names starting with "Zed" and surname Adams, and twenty start with "Abe" and have surname Young. A bubble driven by first names would show Z at the top and A at the bottom. A correct one shows A at the top and Y at the bottom. Twenty-five rows should be enough that the list actually scrolls, and scrolling by a very large offset lands on the last rows. I find the bubble by walking the children of fragment_fastscroller for a TextView instead of depending on an id inside the scroller widget. If that child ever disappears, bubble stays null and the test fails, which is acceptable. I reuse the existing layout helper so the letter is computed before the first assertion.

For the shortcut, I set up Contact_Main_Activity and read the dynamic shortcuts from ShortcutManager. I assert that the first one has the id create_new_contact, rather than checking a count that could change if more shortcuts are added. The stronger check is that the shortcut's intent really works. I launch Contact_Edit_Activity with exactly that intent, settle, and expect contact_title to read the editor_new_contact string. That proves the intent carries no contact to edit.

These tests need no production change, so the work is only in this file. The inline fully qualified names keep me from touching the import block.